SyncDispatcher still uses an old package path for SyncNetSceneResponse and an old name for the session helper on the account storage. Both have been renamed across the codebase, so this class no longer compiles. It needs to follow the new names, and its behaviour should stay exactly as it is.

SyncDispatcher imports SyncNetSceneResponse from common.net.response. It also calls getSessionHelper() on LizhiCore.getAccountStorage() twice. The first call checks hasSession(). The second writes the selector to session key 17, but only when selector is non-zero and a session exists. The response type now lives under common.network.response, and LoginModel already imports it from there. The account storage accessor is now getSessionDBHelper(), which the upload scenes, ChangePasswordScene and BindThreePartyPlatformFunction already call. So the old references here break the build.

I only change the import and the two accessor calls. I leave the logic alone: the session check, the Long.valueOf(selector) write and the isFromEvent branch stay as they are. The sync still goes out whether or not a session exists. I should search the rest of the project for leftover getSessionHelper or common.net.response references. A test should pin down that key 17 gets the selector only when a session exists and the selector is non-zero.